Several files import `app.config.LocationPermissions` under the alias `PermissionChecker`. That hides the real name of the object, makes call sites harder to search for, and breaks consistency across the codebase. Call sites should refer to `LocationPermissions` directly. Behavior must stay the same.

Right now `DrivingFenceHelper.ensureFencesRegistered` calls `PermissionChecker.isGranted(context)` and returns early when permissions are missing. `PermissionChecker` is just an import alias for `app.config.LocationPermissions`. `GeofenceManager`, `LocationClientImpl` and `MileageTrackingManager` use the same alias. Someone grepping for `LocationPermissions` usages misses every one of these call sites. I'll drop the alias and reference the object by its real name. Since nothing else in these files is called `LocationPermissions`, there is probably no name clash that would have required an alias. I'm leaving the unrelated `MileageTrackingPrefs.INSTANCE` alias in `MileageTrackingManager` alone.

This is purely a rename at the use sites. `isGranted`, `hasLocationPermission`, `hasForegroundLocation`, `hasBackgroundLocation` and `hasActivityRecognition` get the same arguments and keep their early-return and throw paths. The remaining files still need a search so no `PermissionChecker` alias is left behind. A successful compile is the main check. Existing tests for the permission-denied paths should keep passing without changes.